Several mod classes keep a plain Item in a static field called `block`, which reads as if it held a Block. Recipes and drops that use the olive item look wrong, and that invites mix-ups. Item holders should say they hold items, and every place that uses them should follow.

The olive leaf block's recipe uses the olive as an ingredient, and `func_149650_a` returns the olive as the leaf's drop. Both go through `mcreator_olive.block`, which is typed `Item`. The olive oil, bow and hammer classes follow the same pattern: a `public static Item block`, often filled with a redundant `(Item)` cast. Real blocks such as `mcreator_olivelleaf.block` and `mcreator_olivelog.block` share the name, so readers cannot tell at a glance whether a recipe slot or a drop takes an item or a block. I'm renaming the item holders to `item` and leaving the true blocks as `block`. That is clearer than adding comments or type hints. While I'm there, I'll drop the needless `(int) (1)` casts around the counts I touch.

Since the fields are public statics, the olive log, the olive oil recipe, and the test suite also have to switch to `mcreator_olive.item` and its siblings. `mcreator_olive` itself probably needs the same rename. The tests should still check two things. The olive oil grid should hold the olive item in slot 4. The registry should return `mcreator_olive.item` under "Olive", and the recipe outputs should be these item fields together with the two block fields.